The doctor-side chat screen still reads the current user through the account manager's old user accessor. That accessor no longer matches the account API the rest of the app now uses. Chat must keep getting the logged-in doctor's id and name from the current account so that role checks and message attribution stay correct.

ChatActivity gets the current account's id and name through AccountHelper's account manager, via getUser(). It does this in three places. startIntent uses the id to decide the role, comparing it with the host user id through String.valueOf. getCurrentUserId returns the id and getCurrentName returns the name. The account manager is moving to getAccount(), so every one of these reads has to follow. I keep it a straight accessor swap, with no caching or helper, so each call still reads the live account.

The role rule stays as it is. If hostUserId is null, String.valueOf makes the comparison fail without throwing and the user gets DOCTOR, not DOCTOR_HOST. MessageFragment and ChatAdapter have the same reads, FlowPathActivity reads the id through ul(), and all three move with this change. A test should pin down that a matching host id gives DOCTOR_HOST, a different or null one gives DOCTOR, and the id and name come from the current account.